Search feed entries for widget collections mark their title and summary as HTML, even though the text is a plain name and description pulled from the database. Feed readers then treat that text as markup. They should get it as plain text and show it literally, the same way across every collection plugin.

In fillEntry for the generic widget collection, I build the title as "Entry " plus the localized title from getLocalizedEntry, and the summary from the localized description. Both are passed with Text.Type.HTML. Those strings are user-supplied names and descriptions, not markup. Labelling them HTML tells Abdera and feed consumers to interpret angle brackets and entities. So a description containing "<" or "&" gets parsed or rendered wrongly instead of shown as typed.

I could escape the strings myself and keep the HTML type, but marking them Text.Type.TEXT lets Abdera escape the content correctly. It also states what the data actually is. The same pattern appears in IWidgetPackageCollection, CommonCollectionPlugin and MashupPageCollectionPlugin, so I change all of them together. A test should feed a name and description containing markup characters and check that the entry's title and summary have type TEXT and come back with exactly the original characters.